The sniffer overhaul test class carries noise that makes it harder to read than it needs to be. The taming helper takes a random roll as a parameter, yet every test passes the same value, so each call site repeats a magic zero that says nothing about the test. The small harness it relies on has similar clutter in its per-tick entity loop and warning handling. I want the tests and their harness trimmed to what they actually use, so each test reads as the scenario it checks. Every test must behave exactly as it does now.

In the test class, `tamed(float roll)` sets `ex.player1.random` to a supplier returning the roll, then runs "hold pitcher_pod 2;click". Every caller (`ownerOnly`, `equip`, `ride`, `loadAndMenu`, `modeButton` and the `ride(String)` helper) passes 0. The parameter suggests tests vary the taming chance, but none do, so it is misleading rather than flexible. I will make the helper take no argument and fix the supplier at 0, and update each caller to plain `tamed()`. The doc comment on `run` only restates what the method plainly does, so I will drop it too. Keeping the parameter in case a future test wants a failed taming is the alternative; I would rather add a separate helper when such a test actually exists than keep a dead knob now.

In the harness, `tick()` walks `List.copyOf(level.entities.values())`, increments `f_19797_` inside the condition `++e.f_19797_ > 0`, and only posts `LivingTickEvent` when that holds. I plan to iterate the values directly, increment the counter as its own statement, and post the event for every living entity. That is only equivalent if the counter never starts below zero, so I still need to check where it is initialised. Iterating without a copy also assumes no tick handler adds or removes entities from that map while the loop runs; I need to look at the handlers to confirm that. The `@SuppressWarnings("unchecked")` on `texture()` goes, which will bring back the unchecked-cast warning on the renderer provider cast; that is a compile-time matter only.

No new test is needed. The existing suite is the check: every test here should pass unchanged, with the same action-bar messages, equipment status and rider output. A failure would most likely point at the tick-loop assumptions, not the helper rename.